This file still imports RenbeRiaListFragment, FennoniaRenbeRiaListFragment and DialogBuilder from their old packages. Those classes now live in other packages elsewhere in the project, so the file should point at the current locations. That keeps it compiling and using the right classes.

Right now the file imports RenbeRiaListFragment from app.renberia.ui, FennoniaRenbeRiaListFragment from app.wellenor, and DialogBuilder from app.dialogs. The working versions probably live in the jp.co.valtenor.mce.rideologytheappv2 fragment packages, with a fennonia subpackage for the Fennonia variant, and DialogBuilder in app.dialog2. The fix is to update only these three import lines so the simple names resolve to those classes. That leaves the code that uses them unchanged. Its neighbours stay where they are: RenbeRiaListFragment2 and the callbacks in app.renberia.ui, and the wellenor callbacks. I could use fully qualified names at each call site instead, but retargeting the imports is smaller and reads better.

I still need to check that the new classes expose the same constructors, factory methods and callback interfaces that this file calls, especially DialogBuilder's builder methods. If they differ, the call sites have to change too. I should also confirm there is no leftover import of the same simple name that would clash. Other files that import the old packages probably need the same update. A build plus a smoke test that opens both list screens and shows a dialog would confirm the right classes are in use.